The card body callback in the app's UI callbacks is written against types and calls with unclear names: the scope, the composer, the font parameter and every layout, text and node helper go through short opaque identifiers. Nobody can read or safely edit it, and it no longer fits the sibling callbacks, which are moving to the ordinary Compose types. The card should keep rendering the same way: a padded column with a bold 20sp title and a horizontally scrolling row of items that is rebuilt only when its inputs change. The code should read as plain Compose and compile against the regular library types.

Today `CardBody` is a three-argument callback. It casts its first argument to `i0.v_2` and its second to `androidx.compose.runtime.q_2`, then to `w_2`. It asks `P(changed, changedInstance_d)` whether to run. If yes, it builds a 24-unit padded modifier and a column policy spaced 16, hashes `T`, and reads the locals. It opens a node with `c0`, creates it with `k` or reuses it with `m0` depending on `S`, and fills it through `k_2.I`, `k_2.w` and `k_2.E`. It then emits the title text at size 20 and remembers a row-content lambda keyed on `items`, `index`, `onClick`, `tint` and `shape`. That lambda goes into a lazy row spaced 14, and `p(true)` closes the node. Otherwise it calls `S()` to skip.

The behaviour is fine. The trouble is that none of these names say what they do, and the sibling callbacks (`ItemRowContent2`, `TextSurfaceContent`, `SurfaceContent`) are being moved to `Composer`, `BoxScope` and `FontFamily?`. The `shape` field is passed straight into the row-item constructor. Those constructors now take a `FontFamily?` for that slot, so this field's type has to change to `FontFamily?` too, or it won't type-check. The name `shape` is misleading, but renaming it is outside this task.

I could rewrite this as a real `@Composable` function, but callers invoke it through the `(Any?, Any?, Any?) -> Any?` shape, and two of the sibling files keep that shape. So I keep the class and map each call onto its named counterpart.

The mapping is: `ColumnScope` for the scope and `Composer` for the composer. The skip check becomes `changedInstance_d || !skipping`, matching the siblings. The node calls become `startReusableNode`, `inserting` with `createNode` or `useNode`, and `endNode`. The remember calls become `rememberedValue`, `updateRememberedValue` and `Composer.Empty`. `skipToGroupEnd` replaces `S()`. The title uses what I read as white, `FontWeight.Bold` and `sp(20)`. The helpers for padding, spacing, measure policy, materialize, node constructor, text and lazy row go through `Paddings`, `Arrangements`, `Texts`, `NodeSetters` and `LibraryCalls`. Each of those needs a look to confirm the signatures match. In particular, the old code ran `k_2.E` right after the hash write. I need to check that `NodeSetters.setHash` covers both steps, or add the matching setter.

There is an edge case in the skip condition. The new form no longer passes bit 0 separately. That still works: if bit 0 is set, `flags and 0x11` is 1 or 17, never 16, so the body still runs. The `changed` local becomes unused, which is harmless. In the remember key I keep `or` rather than `||`, so every `changed`/`changedInstance` call still records its slot and the slot order stays stable. `items` uses `changedInstance` because it is an object, and the other four use `changed`. The row lambda constructor must take (index, tint, items, onClick, shape) in that order. The `startReusableNode`/`endNode` pair must stay balanced on every path through the body.

A test should check three things about skipping and the remembered lambda. With flags where `and 0x11` equals 16 and a skipping composer, the body must only call `skipToGroupEnd` and emit nothing. With no input change, the same row lambda instance must be reused. A change to any one of the five captured inputs must produce a new one. It should also pin the layout: 24 padding, column spacing 16, row spacing 14, and a bold 20sp title. Finally, it should confirm that exactly one node is opened and closed.